When a like request on the store page finishes, the callback should update the very item the user tapped, even if the list has since been reordered. It should skip the update if that item is no longer listed. The fragment's like callback needs the same handling.

Right now `StoreLikeCallback` keeps the tapped entry as a plain `Object`. On response it looks the entry up with `indexOf`, and if found it writes `favorite` and `numGood` onto `items.get(index)`. That is an equality lookup followed by a second fetch. Because the field has no real type, the code has to go back to the list to get something it can write to. The comment says the captured item should take the server's status and like count, so I want to write to that exact object. I will type the field as `DiscoverItem` and assign to `this.item` directly. I will keep a `contains` check so a response for an item that has left the list still returns early, and `notifyDataSetChanged` is skipped in that case.

The constructor assignment of `item` probably comes from `activity.items` at `position`. It still needs a look so it compiles against the new type without a cast. `LikeResponseCallback`, which holds a `DiscoverFragment`, has the same pattern and gets the same treatment. One caveat: `contains` relies on `equals`. If `DiscoverItem` overrides it, a refreshed but equal instance would pass the check while the captured one is the object updated. That deserves a check. A test should cover three cases. First, after reordering, the captured item gets `i_status` and `i_num_good`. Second, a removed item leaves the list untouched. Third, the adapter is notified only on a successful update.